Several dependency fields on MagazineDetailFragment have names that don't match what they hold. For example, the field that holds a SettingsProvider is called mediaUtil, and an IntentProvider is stored in downloader. Anyone reading the fragment or its injection helper has to check each type to learn what a field really is. The fields should be named after the type they carry. The public setter methods keep their current names so existing callers don't break, and the wiring should still inject every dependency into the same place as before.

Each static setter in MagazineFragmentWiring writes one field on a MagazineDetailFragment with no null check, and the field names are often unrelated to the value types. setMediaUtil stores a SettingsProvider in mediaUtil. setPreferences stores a CatalogHomepageNavigationRouter in catalogRouter. setEventLogger writes an EventLogger to logger. setCryptoProvider puts FileProvidersUtils into cryptoProvider. setDocumentStore puts a UserContentDeleter into contentDeleter. setContractRepository puts an IntentProvider into downloader. setKeyStore puts a Settings.Factory into keyStore. The class comment already warns readers to match setters by body rather than name, which shows how confusing this has become.

I'm renaming the fields on the fragment, not the setters, because setter names are what outside callers depend on. The fields become settingsProvider, navigationRouter, eventLogger, fileProvidersUtils, userContentDeleter, intentProvider and settingsFactory. Each setter body is updated to match. The class comment and the two per-method comments are updated to name the new fields. I'm keeping the comment that warns names differ, since setter names still don't match their fields. The fragment's declarations and every read of these fields inside it have to change with this, and probably any other code that touches them directly. That still needs a look.

One case needs care. The old field logger may also be referenced near setLogger, which takes an AnalyticsTracker. I should confirm that renaming it to eventLogger doesn't break that setter or change which field it writes. A test should inject a distinct instance through each setter and assert it lands in the expected field. It should also check that no two setters write the same field.